Our zero-argument callback classes all extend an in-house base class, LambdaBase2, and several copies of it sit in different packages. Each copy has to be kept in step. These callbacks should use the standard Kotlin runtime base for function objects, so that one common parent stands behind every Function0 action.

SmsSentCheckAction reports a sent message once per message id and implements Function0. Today it extends LambdaBase2, imported from the me.functions package. Other callbacks import a LambdaBase2 from me.lambda, me.runtime, me.base or me.common. So there are probably several near-identical base classes, and what each one does still needs a look. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes an arity in its constructor. That fits the way these classes are built, for example with new NoOpAction(0). I am moving each callback onto Lambda instead of folding the copies into one in-house class. Lambda is what the standard library expects, and it means no local base has to be maintained at all.

All the callback classes have to move in the same step: UnitAction, NoOpCallback, FinishResultAction, PushReceivedReporter, the ads NoOpAction variants and others. After that I need to check whether any LambdaBase2 copy is still referenced. I also need to confirm that each constructor passes the correct arity to super, which is 0 for Function0. A test should check that SmsSentCheckAction still launches the tracker only the first time it sees a given message id, and that getArity returns 0.